When the course certification edit screen is recreated, for example after a rotation or after the process is killed in the background, the user loses what they had picked. That covers the batch start and end dates, the course validity date, the chosen institute and the certification type. They then have to enter those choices again before saving. The screen should come back with all of these selections intact, so that editing a certification survives configuration changes.

Today onSaveInstanceState only calls super, so nothing the activity holds makes it into the bundle. In onCreate, item is read from savedInstanceState or the intent, and the comment there notes that "item" is never saved. That means the edit target itself comes back. The user's in-progress picks, held in batchFrom, batchTo, courseValidity, institute and certificationType, are not saved and come back empty. I will write each one into the bundle and read it back in onCreate. The nullable Long dates need care, because getLong returns 0 for a missing key. So I only put them when they are non-null, and on restore I check containsKey, so that "never set" does not turn into epoch zero. The institute goes in with putParcelable, which tolerates null, so it probably needs to be Parcelable. That is worth confirming.

The certification type is harder. Instead of making it parcelable, I save its name as a string. On restore I match that name against the list that fetchCertificationType loads on appExecutors.diskIO(), since that list is the source of truth. The match has to happen on that background thread after the list loads, so certificationType is set a bit later than onCreate. If the saved name is no longer in the list, find returns null. A test should rotate the screen after filling in the fields and check that the dates, institute and type are all kept, and that dates the user never set stay unset.